The view binding classes, including the one for account_quick_login_other_inc, implement an interface and use annotations and a lookup helper whose names are unclear: a_2, b_2, p0_2 and r0_2, imported from packages e and r2. Readers and IDEs cannot tell what contract these classes fulfil, which values may be null, or how child views are located. The bindings should be expressed against the standard AndroidX view binding interface, nullability annotations and child view lookup, so that they read like ordinary view binding classes, work with tooling that understands them, and still behave exactly as they do now.

Right now AccountQuickLoginOtherBinding implements a_2, marks every non-null parameter and return with @p0_2, marks the optional parent of inflate with @r0_2, and finds tv_switch_account through b_2.a(rootView, id). The logic is simple. inflate passes attachToRoot as false, adds the root to the parent only when attachToParent is set, and then calls bind. bind assigns the id, looks up the child, and breaks out of the missingId block if the lookup returns null, so the error can name that id. Nothing in that flow is wrong. The problem is that the names don't say what they are. By where they sit, a_2 is probably the ViewBinding interface, p0_2 and r0_2 are probably NonNull and Nullable, and b_2.a is probably ViewBindings.findChildViewById.

I'll swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't restructure anything. The getRoot override, the labeled block and the explicit cast to TextView all stay, so behaviour doesn't change, including the case where a null parent with attachToParent true still fails at addView. I could add local wrappers around the unclear names instead, but that would just keep the confusion. Using the library types gives lint real nullability information.

The same swap has to happen in every sibling binding: ItemReportBinding, AccountCertifyListItemBinding, CalcuDatePickerBinding, AccountUserInfoEditDialogBinding and others. One of them also refers to R.ViewIds.tv_name, which I'll correct to R.id.tv_name while I'm there. The project still needs the viewbinding and annotation dependencies, and that needs a check. A test should inflate the layout and confirm that switchAccount is non-null and that getRoot returns the LinearLayout. It should also bind a view that lacks tv_switch_account and confirm that bind still throws and names the missing id.